The helper in CarDetailFragment that splits a number of seconds into hours, minutes and seconds is hard to read. Its parameter is called "biggy", and it detours through a long that a cast immediately undoes. Tidy it so intent is obvious, with the results unchanged.

Right now splitToComponentTimes copies its int argument into a long and then writes (int) longVal / 3600. The cast binds tighter than the division, so the long is cast straight back to int and the arithmetic is plain int math. A comment already warns about this, which shows the detour only confuses readers. The parameter name "biggy" says nothing, and the result goes into a temporary array before being returned. I plan to rename the parameter to seconds, divide and subtract directly on the int, and return the array literal inline. I'll drop the comment about the cast because nothing is cast anymore, and keep the note on truncation toward zero.

I'm not switching to real long arithmetic or to modulo. With an int input, hours * 3600 cannot overflow, and results should stay bit-for-bit the same. That includes the negative case, where -3725 yields {-1, -2, -5}. Callers use this static method and don't see the parameter name, but they still need a look to confirm none rely on anything else. A test should cover zero, a typical value such as 3725 giving {1, 2, 5}, the negative example, and Integer.MAX_VALUE.